The Solana gas view has fallen out of step with the shared helpers the rest of the app now uses. These are the unit-conversion helper, the click helper and the debounced text-change helper, and the view no longer builds against them. Please bring it in line with how the Tron gas view, the token list screens and the swap screen call them. Fee amounts, the advanced-mode toggle and the debounced gas re-estimate on address entry should behave exactly as before. A Solana send also passes no transaction kind in its request today, and it should identify itself as a transfer.

SolanaGasView computes a base fee, a priority fee and, for token transfers, an activation fee. It shows each fee converted out of the smallest unit, with the native symbol and a fiat value appended. It wires two click handlers, the gas switch row and the advanced-mode toggle. It re-runs obtainEthEstimateGas once the recipient field settles on a non-empty address that WalletManagerHelper accepts for this chain. When sending, it builds a SolanaTransactionRequest, and the seventh positional argument of that request is currently null.

The problem is that every helper call here uses a form the other screens have dropped. The Tron gas view and the swap screen call fromTokenSmallestUnit as an extension on the amount, for example originGas.fromTokenSmallestUnit(decimals). The token list screens call onClick on the view itself. The debounce helper now takes a scope plus two named callbacks, onDebouncedTextChanged and onImmediateTextChanged, where it previously took lifecycleScope/onChanged/onProgress or onTextChanged. This view still uses the free-function forms and a trailing lambda, so it has to move to the same shapes.

The conversions and clicks are mechanical. For each fee I call baseFee, priorityFee, activationFee and totalFee .fromTokenSmallestUnit(mNativeToken!!.decimals). The toPlainString, symbol and toFormatCoinGasTotalValue parts stay as they are, so the displayed text should not change. The clicks become mBinding.llSwitchGas.onClick and mBinding.tvAdvancedMode.onClick, and their bodies stay the same.

The debounce call needs more care than a rename. I could keep the trailing-lambda form the code uses now. But with two function parameters, a trailing lambda binds to whichever one is declared last. In the swap screen onImmediateTextChanged comes after onDebouncedTextChanged, so the trailing lambda would probably land on the immediate callback. That would refetch the estimate on every keystroke, which is the thing the existing comment says must not happen. So I pass the block explicitly as onDebouncedTextChanged = { address -> ... } and keep the positional lifecycleScope. The non-empty and isValidAddress guards stay inside it unchanged. The amount TextWatcher is separate and stays as is.

For the send, I put "transfer" in place of the null in SolanaTransactionRequest. The request probably uses that slot for a transaction type, and a plain send from this view is a transfer. I still need to look at how the view model or signer reads the field, to confirm "transfer" is the value it expects rather than an enum or a different spelling. Everything else in the request stays as it is: gasPrice and gasLimit force-unwrapped to Long, the memo sent even while hidden, totalGasFee, privateKey, feePayer and isGasPooTransaction. The Tron request is changing its own parameter names elsewhere, and other gas views may need the same helper updates, so those call sites are worth a check too.

A test should check three things. First, the formatted fee strings for base, priority, activation and total match what they were for a fixed native token and fee values. That includes the activation row being gone when activationFee is zero or the token has no contract address, and the total adding the activation fee only for token transfers. Second, several quick edits to the address field trigger a single estimate, and only for a valid non-empty address. Third, the request sent to the view model carries "transfer".